The component wiring for the auth repository does not line up with the helper that builds its members injector. Today that helper accepts only the Application plus twelve local-source providers in one fixed order, and only ever yields a DataRepository injector. Different components list those sources differently, target subclasses of DataRepository, and also expect the same helper to produce the repository factory from an injector and a service manager. Those components cannot be wired against it. The helper should accept whatever sources a component hands it, work for subclasses, and also provide the factory.

Right now CompositeRepositoryImplFactory has a single static create that takes a Provider<Application> and twelve typed providers, from AccountRemoteSource through DraftLocalSource. It forwards them positionally to DataRepository_MembersInjector.create and returns a MembersInjector<DataRepository>. That only works for a caller that supplies exactly those twelve sources, in exactly that order, and wants an injector for DataRepository itself and not a subclass.

The injector it forwards to is being reworked. DataRepository_MembersInjector no longer holds twelve named provider fields. It takes the Application and whatever local sources the component lists, and sets each one into the field of DataRepository, or of the subclass, whose type matches, because the components list the auth repository's sources in many ways. Once that is true, a fixed-arity, typed signature here is the bottleneck. It rejects callers that pass a different set or order, and it pins the return type to DataRepository. So I am changing create to take Provider<Application> plus Provider<?>... and return MembersInjector<T> for T extends DataRepository, forwarding straight through. I am also adding a same-signature alias, a, because some components call the helper by that name; why they use that name is unclear. Finally, some components use this class name to get the repository factory, so I am adding an overload create(MembersInjector<DataRepository>, Provider<ServiceManager>) that returns DataRepository_Factory.create. This matches what DataRepositoryFactory does and what ApplicationRepositoryFactory gains for BaseDynamicRepository.

I could have kept the typed twelve-argument method and added more fixed overloads for each ordering components use. That multiplies signatures and still breaks on the next variation. Type matching inside the injector already handles that, so a pass-through varargs method is the smallest honest surface.

On edge cases: the two create overloads differ in their first parameter (Provider versus MembersInjector), so ordinary calls should resolve cleanly, though a null first argument with one other provider would pick the factory overload. That should not arise from component code. The generic return depends on DataRepository_MembersInjector.create itself being generic in T, which I still need to confirm matches. Passing zero source providers must be allowed and leave those fields unset, not fail. Passing a provider whose type matches no field is the open question: I need to look at how the injector reports that, since silent ignoring would hide wiring mistakes. The factory overload stays typed to DataRepository, not generic. That is fine for DataRepository_Factory, but components wanting a CompositeRepositoryImpl should go through CompositeRepositoryDelegateFactory instead.

Tests should pin down the following. An injector built through this helper fills each field by type regardless of argument order. It works when the target is a subclass of DataRepository. The alias behaves identically to create. The factory overload returns a DataRepository whose members were injected by the supplied injector and which received the supplied ServiceManager. The components that call any of these need their call sites checked after the old typed parameters go away.